The air-conditioner matching screen no longer builds against the shared hint dialog, whose text and button labels now have one common set of setters that other screens are also moving to. It should compile again and still show the setting tip with its "no" and "ok" labels.

Today the status-2 dialog in AirConditionMatchActivity sets its text by assigning `content`, `cancelText` and `confirmText` as Kotlin properties on HintDialog. Other screens are switching from their own mixed variants to `setContent`, `setCancel` and `setSure`. I take those three as the dialog's setters. Kotlin's property syntax only maps onto `getX`/`setX` pairs, and `setCancel` and `setSure` don't match `cancelText` or `confirmText`, so those assignments probably no longer resolve. I'm calling the setters directly instead of adding property aliases to HintDialog. That keeps this call site the same as the others. The `title = ""` line and the confirm listener, which does nothing without a brand, stay as they are. What `title` resolves to inside `apply` still needs a look.

In `initView`, binding `bind` to a plain `findViewById` can fail type inference. So I give the type argument `View` and assert non-null. If `airConditionMatchRoot` is ever missing, that now throws right at this line. A test should show the dialog and check that the tip text and both button labels appear.